The certification tests borrow their helpers (click, type, text, choose, next, open, post, toast) from the income test class. They also register users with fixed phone numbers and wait for photo uploads in a fragile way: they check that the HTTP client is idle, then spin the looper one extra time. Only after submitting do they check that the photo fields hold server URLs. I want these tests to use helpers shared by all server tests and to get fresh users on every run. Each photo step should wait until its upload has actually landed. That keeps the tests independent of each other and free of timing flakiness.

Right now CertificationTest statically imports choose, click, next, open, post, text, toast and type from IncomeTest. That ties one test class to another's internals, and any change there ripples here. It also keeps its own newUser(String mobile), which posts to api/mobile_code and api/register_xz with a hard-coded number such as 13912120001, reads the SMS code from the server and logs in. Fixed numbers collide as soon as another test or a rerun in the same sandbox registers the same mobile. ServerTestBase now holds the shared helpers, with a counter of phone numbers, so I can call a no-argument newUser() and drop the local copy along with the JsonParser import.

The photo helper is where the real fragility sits. Today it writes a tiny PNG into the cache dir, clicks the view, pulls the GET_CONTENT intent off the shadow and answers it with a file Uri. Then it waits until the OkHttp dispatcher has no running or queued calls, and adds a waitFor(() -> true) in the hope that the upload's answer has been posted to the main thread. An idle dispatcher does not mean the callback has run and stored the URL, so this is a guess. The actual proof, uploaded(...), only runs after the final submit, long after the step that caused the upload.

I will have photo take the name of the activity field the upload fills, such as cardFront, teacherAvatar or licenseDiploma. After clicking, it hands the picker a file through the base's pickFile, then uses reflection to wait until that field starts with server.baseUrl(). That waits on the outcome I care about rather than on client internals. It also folds the old uploaded check into each step, so the separate helper and its calls after the success toast can go. Catching Exception instead of only IOException covers the reflection failures. I considered keeping the dispatcher wait and adding the field check after it, but the field check alone is both necessary and sufficient.

One edge needs a look. If any of those fields starts out null rather than empty, the cast-and-startsWith inside waitFor would throw before the upload arrives. That only works if waitFor tolerates exceptions or the activities initialise the fields to a string. A field name that doesn't exist would fail fast with NoSuchFieldException wrapped in a RuntimeException, which is what I want.

The other call sites move to the shared forms. Robolectric.buildActivity(HomeActivity.class).setup().get() becomes open(HomeActivity.class, null). next(home, TeacherStep1Activity.class) becomes openNext(TeacherStep1Activity.class) where I need the started activity back, and next(ShenHeActivity.class) where I only check the launch. waitFor(() -> "…".equals(toast())) becomes toast("…"). The plain toast() used in assertEquals("请填写机构信息", toast()) stays as is. The test methods then no longer need throws Exception. The Uri, File, FileOutputStream and Robolectric imports fall away.

The tests should still pin the same behaviour: each validation message appears in order until its field is filled, and each photo field ends up holding a server URL rather than a local path. The success toast appears and the activity finishes, ShenHeActivity follows for teachers, and a fresh HomeActivity shows the certification entry disabled. Since every photo step now blocks on its own upload, a broken upload fails at the step that caused it rather than at the end.